The stoneman transform's sound cues (starting the transform, the repeated run sound, the stop sound) go through a game method whose name, showDialog, suggests it shows a dialog. Sound calls should read as sound calls, so the code is easier to follow.

In StonemanTransform, three places pass a Sounds constant to game.showDialog. These are the start of the transform (TRANS_STONEMAN), the periodic run sound when frame % 9 == 0 and the fly time is within bounds (TRANS_STONEMAN_RUN), and the one-shot stop sound guarded by the sound flag (TRANS_STONEMAN_STOP). Every argument is a sound ID, so the method plainly plays a sound, and its name hides that. The same misleading name is used in other transforms, bosses and effects. So I am renaming it to playSound on the game/engine type and updating all callers together, rather than wrapping or aliasing it, which would leave two names for one action.

This file needs only the three call-site renames. The timing conditions and the sound flag stay exactly as they are. Other classes get the same rename. It also probably needs a look whether any remaining showDialog callers exist. A test should confirm that each cue still fires once where it did before: the stop sound only once per transform, and the run sound on the same frames.